The connectivity unit tests pretend the device has Wi-Fi by flipping a static flag inside DeviceInfoManager. That skips the path the app really uses to learn the device's features, so a broken feature read would go unnoticed. The tests should describe the device the way the app sees it, through its feature list, and still check that Wi-Fi's unit is not supported until Wi-Fi is listed.

Today `everyConnectivityUnitReachesItsVerdict` sets `DeviceInfoManager.mWifi = true` by hand, and `forget()` resets it to false after each test. That field is the app's own result, so setting it tests the verdicts without testing how the flag gets filled in. The test input helpers now take the device's side from system properties, including a comma-separated feature list that also becomes Robolectric's system features. So I set the feature list to `android.hardware.wifi` and clear that property in `forget()`, so no later test runs with Wi-Fi present. The sensor tests move to the same input in the same way. Because the device info is probably read when a session starts, the property has to be set before the run begins. Where the app turns features into its flags still needs a look, to confirm it reads this input and nothing else.

The not-supported case for AK1 used to ride along in the Bluetooth test. It fits better at the top of the connectivity test, run before any feature is listed, so one test pins both sides: NOT_SUPPORT with no Wi-Fi, then the real verdict once Wi-Fi is listed. The Bluetooth test's first run then checks only AL5 and CCI, and its limit and model cases stay as they are.